The disclaimer dialog built in MainActivity uses callback adapters named a_2 and b_2, which say nothing about what they do. Anyone reading or changing how the dialog responds has to dig elsewhere. The code should read clearly, with the dialog behaving exactly as it does now.

The disclaimer dialog is put together on dialogBuilder: a title string, a purple_new color, then the m, l, n and k slots filled with small adapter objects before the result is wrapped in c_2 and shown. Two of these come from androidx.constraintlayout.core.state under the opaque names a_2 and b_2. From how they are built, a_2 takes the activity plus an integer selector (8), so it probably switches behavior on that number. b_2 takes only an integer (17), so it probably acts as a typed factory. I am giving them the names SwitchingCallbackAdapter and TypedFactoryAdapter. This matches the naming cleanup elsewhere: continueButton, ChatMessage, TimeFormatter.

The arguments, the order of assignment and the slots l and n stay exactly the same. f_2, c0_2 and c_2 keep their names for now. Every other place that builds a_2 or b_2 with other selectors needs the new names too. Those are still to be checked, since the class renames themselves live in their own files. A test should confirm the dialog still opens with the same title and color and that its callbacks fire as before.